The roulette controller's accessors and helpers are named for things they are not, and that keeps misleading anyone who reads the bet-button code. getBets hands back the bet countdown. getWheel hands back the chip, bet and payout state. getChips hands back the result history. stopEffects actually resumes the sound manager, and finishSpin zooms the board out. setBetsLocked(false) reads like "unlock bets" but turns board touches off. The names should say what each piece does, and game behaviour should not change at all.

The bet-button phase talks to the controller all the time. On entry it extends and pauses the bet timer through getBets, and on every frame it checks getBets().getRemaining() to decide whether to send the game-over message. Each chip selector sets the payout through getWheel, then calls stopEffects and plays the click. Clearing resets the bet through getWheel. Starting a spin calls setBetsLocked(false), and ending bet time calls finishSpin. The code only makes sense because of the comments: "stopEffects resumes the sound manager before the click plays" is written in each selector, and another comment explains that finishSpin zooms out. That means the names are wrong, not the behaviour.

The cause lies in the controller's fields. A BetTimer is stored as bets, a BetState as wheel, and a ResultHistory as chips. A float called zoom is probably really the wheel angle. A boolean called betsLocked has the comment "no more bet allowed", but the spin path passes false into it at exactly the moment input is being shut off, so the name means the opposite of what is stored. My plan is to rename each field and accessor after its type or job: betTimer, betState, resultHistory, wheelAngle, boardEnabled, resumeEffects and finishZoom. I considered a different fix, changing the call sites to pass true to the "locked" setter. I am not doing that, because it would change the stored value, and every reader of the flag would then need checking. Renaming keeps every argument and call order as it is, so the round plays exactly as before.

For the flag, setBetsLocked(false) becomes setBoardEnabled(false). The value stays false, and the new name matches what the value already meant. Whatever reads the flag before routing touches to the board probably needs only the rename, but I will confirm that no branch relied on the inverted reading. The controller constructor also resets zoom to 0.0f twice. Once that field becomes wheelAngle, I will keep a single assignment. The duplicate has no effect on behaviour.

All of this reaches beyond the phase class. BetButtonHandler reads getWheel().getTotalChips() and getBet() to work out the chips still available and to disable the 500, 100 and 25 buttons. It also falls back to setPayout(1), so it must move to getBetState. The controller's touch path calls finishSpin after a drag, and its comment about the cell deciding whether a bet is placed should name finishZoom. Its draw and init code touch the renamed betTimer, resultHistory and betState fields. Other callers of getBets, getWheel, getChips or stopEffects elsewhere in the project still need a look. Any test that reaches controller fields by reflection using the old string names would not break at compile time and would only fail at run time, so I will search for those strings too.

There are a few edge cases to watch. The order inside startSpin has to stay the same: input off, board disabled, timer reset, then sound resumed. The order inside endBetTime also matters, because finishZoom may place a pending drag bet, so it must still run before setInteractive(false). In each selector, resumeEffects has to keep coming before playEffect, so the click is not swallowed while the sound manager is paused.

The round tests should pin down that behaviour is unchanged, now through the new accessors. They should check the total chips before and after the first-play bonus. They should check the payout after choosing the 25 chip, and that clear sets the bet back to zero and restores the win amount. They should check the bet timer's starting remaining time and the result history after a win. Beyond that, passing tests that read getBetState, getBetTimer and getResultHistory are the real guarantee that this is purely a rename.